Stopping or restarting one RequestQueue currently wipes every waiting request in the shared network queue, including requests added through other RequestQueue instances. Those unrelated callers silently never get a response. Stopping a queue should drop only its own waiting requests and leave everyone else's in place.

Right now `stop()` quits this instance's dispatchers and then calls `mNetworkQueue.removeAll(mNetworkQueue)`. Because the queue is static and shared, that empties it for every instance. `start()` calls `stop()` first, so merely starting a second queue throws away work that another queue has pending. I want `stop()` to walk the queue and remove only the requests whose `getmRequestQueue()` is this instance, with a reference comparison. I'm relying on `add()` probably stamping each request with its owning queue, and that needs a look. A request that was never stamped would now stay in the queue rather than be dropped.

Removing while iterating is only fine if this queue's iterator tolerates concurrent modification. A blocking queue usually does, while a plain priority queue's iterator does not, but I should confirm the type. The alternative is to gather the matches first and remove them afterwards. The comment in `start()` should also change to say that only this queue's waiting requests are lost.

A test should add requests through two instances, stop one, and check that the other's requests are still queued and still get delivered.